The shared box content callback in app.ui.composables reads as gibberish. It refers to types and calls by unclear short names: Xa.Unit, E.v_2, e0.ComposerImpl, lb.Function3, mb.Intrinsics, z(), Q(), Unit.a and Intrinsics.f. Anyone reading or debugging the skip logic has to guess what each one means. Sibling files in the same Compose UI area are being moved to the standard Kotlin and Compose names. This file should follow, so the three content variants read as ordinary Compose code. Behaviour must stay exactly the same.

BoxContentLambda implements a three-argument function, and its three branches (kind 0, kind 1 and default) have identical bodies. Each branch does the same steps. It casts p1 to a scope type named v_2 and casts p2 to a Composer. It reads the changed flags from p3 and null-checks the scope under the name "<this>" with Intrinsics.f. Only when (changed & 17) equals 16 does it cast the composer to ComposerImpl. If z() then returns true, it calls Q(). It returns Unit.a. The names carry no meaning, so you can only tell from context that this is the Compose skip path.

The fix is to use the names the rest of the module is moving to. In the sibling files, v_2 becomes BoxScope and z() becomes getSkipping. Q() becomes skipToGroupEnd, Unit.a becomes kotlin.Unit.INSTANCE, and Intrinsics.f becomes checkNotNullParameter. Function3 and Intrinsics come from kotlin.jvm. I keep this file consistent with those files, and with the MyGamesScreenContent and CategoryItemLambda variants, rather than adding local aliases or comments that explain the old names.

I keep the switch with three copies, even though merging them is tempting. Each kind is probably a separate instance that callers rely on, and folding them together would reach beyond a rename. The cast to ComposerImpl turns into a cast to Composer. That cast is now redundant, but it is harmless and keeps the structure the same as its siblings. Both Composer and ComposerImpl map to the same import, which leaves a repeated import line. Java accepts that, but it may be worth tidying. The existing comment about the 17 mask still names z(), so it could be updated to say getSkipping.

The renamed symbols must actually resolve against the Compose and Kotlin runtime on the classpath. That needs a check across the other files being converted. A test should pin down the behaviour that must not drift. When (changed & 17) is 16 and the composer reports skipping, skipToGroupEnd is called. For values like 17 or 0, nothing is called on the composer. Every kind returns Unit.INSTANCE. A null scope still throws from checkNotNullParameter.